Calls to `VersionLog.logInfo` in the settings screen's version handler, and across the settings, map, toast and feedback code, cast every message to `Object`. This includes plain string literals and concatenated strings. The casts add noise and make the logging lines harder to read. I want the messages passed as plain strings, with the same log tags and message text as today.

In `SettingVersionHandler`, each version-check result (900001, 900002, 900003, 900005, 900006) logs a fixed message under the "SettingActivity" tag, and every message is wrapped in an `(Object)` cast. The same pattern appears in the key listeners, the location dialog listener, `SettingActivity` itself, `LocationWaitThread`, `ToastMsgReceiver` and the feedback listeners. Where the message is a concatenation, such as "jumpOtherActivity name: " plus the class name, there are extra parentheses only so the cast applies to the whole expression. The second parameter of `logInfo` probably takes an `Object`, so a `String` widens implicitly and the cast does nothing.

I'm dropping the casts, and their parentheses, in every call site rather than fixing just this handler, so the style stays consistent. The edge case that needs a look is overloading. If `VersionLog` has a `String`-typed overload next to the `Object` one, removing the cast would change which method is called. I need to confirm there is only one `logInfo(String, Object)` or that the overloads behave the same. A check should confirm that tags and message text come out exactly as before and that nothing else in the handlers changes.